The test classes for the main activity and the article view fragment each keep a private copy of the same helper. It reads the current article title from the activity's support action bar. The copies are identical, and more tests that need the title would likely add more. The title check should sit alongside the other shared test host helpers, such as `page` and `idle`, so every test reads the displayed title the same way. This matters because it keeps one place to change if the way the title is shown ever moves.

Right now `MainActivityTest` and `ArticleViewFragmentTest` each declare a package-private `title()` method. Both return `activity.getSupportActionBar().getTitle().toString()` on their own `activity` field. Both classes already use static imports from `AppHost` for `idle`, `launch`, `page` and `installContentPackage`. `page` already takes the activity as an argument, so the title lookup is the one piece of host-level querying that is still duplicated per test class. The duplication is the whole problem. Behaviour is fine, but the helper is in the wrong place.

I want a static `title(activity)` on `AppHost`, shaped like `page(activity)`. I could instead pull the instance method into a common base test class. But these tests don't share a superclass for setup, and the existing convention is static helpers on `AppHost` taking the activity explicitly, so following that keeps things consistent. The helper's type should probably match whatever type `page` accepts. The callers pass the activity they launched, which is an AppCompat activity since it has `getSupportActionBar`. That still needs a look in `AppHost` to settle the parameter type.

In each test class I add the static import of `AppHost.title`, delete the local `title()` method, and change every call to `title(activity)`. That covers several spots in `MainActivityTest`. One is the saved-article check. Another is the random-button loop, which compares against `first` for up to 100 tries. The rest are the back/previous/next navigation assertions and the search-result click. `ArticleViewFragmentTest` has its own spots: link following, the failed-load case, the table-view back press, and `loadArticle` on a missing id. In `ArticleViewFragmentTest` the `android.webkit.WebViewClient` import is unused, so I drop it while I'm there. There is one edge case to keep as it is. If the action bar title is null, the current code throws a NullPointerException from `toString()`. The shared helper should behave the same so no assertion silently changes meaning.

Nothing new needs testing beyond the existing assertions. They already pin down the expected titles, such as "Old Harbour", "Fish Market", "North Pier" and "Harbour Lighthouse". They should pass unchanged once they call the shared helper. If other test classes also define their own `title()`, they should probably move to the shared one as well, which is worth a search.